The five-slot lineup screen (FC, DC, DL, DR, GK) shows wrong data in two cases. When the lineup loads again, a slot that gets no player this time still shows the previous player's name, number and photo, even though the slot is no longer linked to that player. When two players have the same position tag, the later one takes the slot and the earlier one vanishes: it is neither on the court nor in the grid of unplaced players. Every slot should reflect only the current load. With duplicate tags, the first player should keep the slot and the others should stay selectable in the grid.

Today the load routine first loops over `positionButtons` and calls `setEmbattlePlayer(null)` on each. That unlinks the player but leaves the visible parts alone. The head image keeps whatever Glide last put into `headImage`, and the member name and number text stay as well. The routine then walks `okPlayers` with an iterator. For each player whose `choiceposition` equals one of the tag strings, it fills that button and calls `iterator.remove()`. Nothing stops a second match for the same tag from running the same block again. That second player overwrites the button, and the removal runs a second time, so the first player ends up neither in a slot nor in the grid. The existing comment even states that the later one wins and both leave `okPlayers`.

For stale display, I'll make the reset loop do more than unlink. It will call `Glide.clear(button.headImage)`, which drops the old image and cancels any request from the earlier load that could otherwise finish late and paint over the slot. It will also call `button.setMemberTag(button.memberTag)` so the slot goes back to its label state. That setter probably restores the default text, but I still need to check whether it also blanks the number text. If it doesn't, an empty slot could keep an old number, and the reset would have to handle that as well.

For duplicate tags, I'll keep a local `Set<PositionButton>` called `filled` and gate each branch with `&& filled.add(button)`. Because `&&` short-circuits, the set only grows when the tag actually matches. `add` returns false once the button is already in the set, so the second player with that tag skips the whole block, including `iterator.remove()`, and stays in `okPlayers` for the grid. Checking `getEmbattlePlayer() != null` would also work, since the reset nulls every button first. But it would tie correctness to the getter and to the reset order, while a set scoped to this one pass says exactly what it means. I'll also rewrite the comment so it states that the first player wins.

Some cases stay as they are. A null `choiceposition` still becomes "" and matches no tag, so that player still lands in the grid. The five `if` blocks are independent rather than `else if`. That is harmless, because the tag strings should be distinct, and each block now also consults its own button in `filled`. The change needs the `HashSet` and `Set` imports. `refreshPlayers()` and the click handling should need no changes, though whatever reads `okPlayers` for the grid will now see duplicate-tagged players, as intended.

A test should pin down two things. First, load two players who share the FC tag: the first must occupy `fcButton` and the second must still be in `okPlayers`. Second, load a full lineup and then reload with a slot left empty: that slot must have no linked player, no leftover image and no previous player's name. A third check confirms that a player with a null position still ends up in the grid.